Several helpers in the Android native adapter class are harder to read than they need to be. The video-playback parameter is misspelled "isTouchCancle". The version lookup copies the version string into a second, throwaway variable. The array of HTTP response headers is named "length". The remaining time to the next life is held in a variable called "temp". Preference reads and writes spell out the fully qualified Context class. I want these cleaned up so the code says what it means. Nothing should change in what the methods do or in their signatures as seen from Lua or native code.

Today `playVideo` takes a boolean named `isTouchCancle` and uses it to decide whether touching the `VideoView` stops playback. `setVersion` declares `version` as null outside the try block, assigns it inside, then copies it into `_version` only so the anonymous `Runnable` can capture a final value. The server-time fetch stores `response.getAllHeaders()` in an array called `length`, so the loop reads as `length.length` and `length[i].getName()`. That is confusing, because the value is a set of headers and not a size. In the lives-alarm code, `temp` holds the milliseconds until the next life and is clamped to 0 when negative. The three preference accesses pass `android.content.Context.MODE_PRIVATE`, even though the same methods already take a `Context ctx` parameter, so the simple name is already in scope.

None of this is a behavioural bug. The problem is readability: wrong spellings and vague names make a reader stop and work out what each thing is. My aim is to rename and simplify without changing a single result.

For `setVersion` I could keep the outer variable and simply rename the copy. It is cleaner to declare `version` as a final local inside the try block and have the `Runnable` capture it directly. Nothing after the try block uses `version`, so moving the declaration inward loses nothing. The catch block stays as it is: a lookup failure is printed and no callback goes out, which the nearby comment already describes. For the header array, `headers` is the obvious name. For `temp`, I'll use `untilNextLife`, which matches the comment above it about time left until the next life. `alarmtime` then reads as that value plus 30 minutes for each further life. For `Context.MODE_PRIVATE`, the signature's use of `Context` tells me it resolves to the Android class, probably through an import, so the short form compiles the same way.

The risky part is anything reached by name from outside Java. `playVideo`, `setVersion` and the alarm helpers are probably called from Lua or native code through the Java bridge. Those calls match on method name and type signature, never on parameter names. Renaming the `isTouchCancle` parameter therefore changes nothing for callers, and I leave every method name and parameter type alone. Local variable renames are invisible outside their methods. I'll still search the project for the old spelling "Cancle" in case a comment or another Java caller mentions it, but a named-argument call cannot exist in Java.

The arithmetic must stay exactly as it is, including the `1000L` on `lastexittime` and the clamp at `< 0`. The per-header loop must also keep calling `Cocos2dxHelper.setStringForKey("Time", ...)` and `callLuaOnGLThread(fun, "1")` under the same condition as now. This change is only a rename, so I won't restructure that loop.

Since behaviour should not change, tests should pin down the existing outputs. `setVersion` with a positive callback should deliver the package's versionName to Lua on the GL thread. The time fetch should store the Date header value under "Time" and notify Lua under the same condition as before. The alarm computation should give the same result as the comment's example: 10 minutes since exit, maxLife 5 and curLife 2 should schedule the alarm 80 minutes out. An exit more than 30 minutes ago should clamp the first term to 0. Touch-to-cancel on video should still stop playback only when the flag is true.